The traffic repository is written against reactive types and operators with unclear names (e_2, h_2, awf, H, S), so it is hard to tell what a call returns or how the traffic list and line metadata requests are chained. The neighbouring repositories and the service client are being moved onto plain RxJava types at the same time. TrafficRepository should expose and use those standard types too, so the public signatures match the rest of the code. Readers should be able to follow the flow, and callers should get an ordinary Observable of traffic info.

Today getTrafficInfo returns an e_2 of List<TrafficInfo>. It takes the scoop service from ScoopClient, calls awf to reach getTraffics, then calls H to chain into loadTrafficInfo. That helper does the same awf/H pairing against getLines and hands both lists to mergeLineDetails. mergeLineDetails expands each traffic item into one entry per line, sorts the accumulated list held in the Ref.ObjectRef with a comparator on line order, stores the sorted copy back into the Ref, and wraps it with e_2.S. The static helpers return h_2. None of these names says what it is. The shapes of the calls give the only clue: a source of the service, a flatMap-like step into an inner source, and a factory for a single value.

The other repositories settle the mapping. In LinePlanRepository, getScoopService() is a Maybe of ScoopService, and what used to be awf becomes flatMapObservable. What used to be H becomes flatMap, e_2.S becomes Observable.just, and V in the terms-of-use code becomes map. e_2 is the Observable, and h_2 is what the flatMap lambdas return, so ObservableSource fits it. I apply the same mapping here so that TrafficRepository compiles against the reworked client and reads the same way as its siblings.

I considered keeping the unclear types and putting adapters at the interface boundary. That would leave two vocabularies for one concept and make every future reader translate. Renaming in place is mechanical and keeps each helper's structure. The static helpers stay public and keep their parameters. Only their return types move from h_2 to ObservableSource, because flatMap and flatMapObservable take functions that return ObservableSource. getTrafficInfo itself returns Observable, because TrafficApi presumably declares it that way after the same rework, and I still need to check that. getTraffics and getLines on ScoopService also need to return something assignable to ObservableSource, which probably means Observable. I also need to check any callers of getTrafficInfo that named e_2 or its operators.

Behaviour should not move. The Ref is still created fresh per getTrafficInfo call and replaced by the sorted list at the end. Line metadata is still requested only after the traffic list arrives, and the comparator and the expansion logic are untouched. The one place to watch is the assignment inside Observable.just. It must still both update listTrafficInfo.element and emit that same list, as the e_2.S call did. The documented expansion rule also has to survive: three lines give three entries sharing id, title and content, and an empty non-null lines list gives none.

A test should stub ScoopService so getTraffics and getLines return known Observables. It should then check that getTrafficInfo emits one list with one entry per line per traffic item, ordered by line order, and with no entry for a traffic item whose lines list is empty. A second call to getTrafficInfo should start from an empty list, not see the first run's entries. Compiling against TrafficApi with the Observable return type is itself part of what the test pins down.